Adding a kit from the panel's kit list moves on to the Zigbee list as soon as the server accepts the bind, even when none of the kit's devices has reported yet. The installer then reaches a device list that cannot be filled. The progress screen should instead stay put until the server confirms that the kit's devices have reported, showing the server's message (how many have reported so far) and checking again shortly after. The install tests need to drive this flow realistically and confirm that the screen waits, then continues once the devices appear.

Today the addKit helper in InstallTest takes the whole QR code, walks from AddKitActivity through KitListActivity and AddKitGuideActivity to AddKitProgressActivity, and waits only for "the bind", meaning any next started activity. Then it returns the ZigbeeListActivity. That works because the progress screen currently starts the Zigbee list directly in onAddKitSuccessed. Two tests use the helper. addsAKitByItsQrCode checks that the Zigbee list has two entries and that the panel now has two kits. afterAddingAKitScansADeviceToNameItThenFinishes binds one device under the new kit only after landing on the Zigbee list.

Once the progress screen runs a device-count check after the bind, that helper would hang. Nothing reports devices, so the check fails, the screen sets tv_add_kit_status to the server's message, and it posts a retry after 3000 ms instead of moving on. The helper therefore has to play the devices' part. To bind them under the right kit it needs the kit MAC on its own, not buried in the code string. So I'll change it to take kitMac and a serial, and build the scanned code as KIT plus kitMac.

Inside the helper, I'll wait until the status text reads "Only 0 of 3 devices have reported so far". That proves the screen stopped and is showing the server's message, not a hardcoded one. The expected count of three probably comes from the kit code and is saved by KitListActivity; I still need to confirm that it matches what the server reports. Then I'll bind three devices through IBindDeviceService against userid() and kitMac: the given serial first, then two fresh MACs, each asserted successful. The retry is a delayed handler post, so waiting alone won't trigger it. I'll advance the main Looper by three seconds with Robolectric's idleFor, which needs a java.time.Duration import. After that I'll wait for the next started activity and return the Zigbee list.

Now that binding the named device happens inside the helper, the second test no longer binds anything itself, and the first test becomes a strict subset of it. Keeping both would mean two full add-and-report runs for one extra pair of assertions. So I'll fold them together. The merged test keeps the InstallActivity from installWithPanel, asserts that the Zigbee list shows two entries, scans "04,07," plus the serial to name that device, finishes, and at the end reopens the kit list expecting two kits at the server.

Edge cases I'm weighing: if the check fails with no result at all, the screen falls back to onAddKitFailed, which this test doesn't exercise. The pending retry must not outlive the activity, which the onDestroy removal handles. Idling exactly three seconds matches the 3000 ms delay, but the check itself is probably asynchronous, so the final step still polls with waitFor rather than asserting right away. I'm leaving the KitListActivity assertion of three adapter rows, the picture and two kits, as it is.

The test should pin down three things. The screen does not advance while devices are missing. The message it shows is the server's count. It advances only after the devices are bound and the delayed re-check runs. It should also show that the first reported device is the one the installer can then scan and name.